The code that colours the poster's name in message titles computes the same string position twice, in two separate variables, in both title branches. The duplicate lookup is redundant and makes the span-bound logic harder to read. I want it tidied so the colouring behaves exactly as it does now.

In the message adapter's title code, both branches build a string that starts with the poster's name. Each branch then calls s.indexOf(poster) twice, storing the result once as index1 and once as index2. index1 becomes the span start, and index3 is index2 plus the poster's length. Since index1 and index2 always hold the same value, the second lookup does nothing useful. I'll drop index2 and derive index3 from index1 in both branches. The ForegroundColorSpan bounds and the #106fbd colour stay the same.

I'm keeping indexOf rather than hardcoding 0, even though the comment says s starts with the poster. That keeps the change purely mechanical. A test should check that the blue span still covers exactly the poster's name in both branches, including a name that also appears later in the text.